Widgets started in the background behave wrongly. A screen that is started, not opened, should run its open transition and stay on screen without taking the input. Today it is shown and then left disabled, and nothing re-enables it cleanly. Dismissing a widget tells its listeners it was dismissed, so owners react as if the user backed out. A screen's per-frame polling stops whenever it does not hold the input. A closed widget cannot be reopened by activating it. Callers also read visibility the wrong way round. All of these should behave as intended.

Right now `startAnimation` sets `enabled` to false and calls `show()`. So a started widget is fully shown, and its only guard against input is a disabled flag that is never cleared on its own path. `start()` simply calls `show()`, which makes a shown widget go through a full show again instead of replaying its transition. `update()` calls `updateState()`, and that only calls `refreshState()`. So a subclass that overrides `updateState` to poll something only runs when `update()` is driven, which is probably only while it holds the input.

For the started case I want the widget marked `active` and flagged as waiting, with the open transition begun through `beginTransition(1)`, but no `show()` and no `onOpen`/`onShow`. While it waits, `select()` deselects and returns false, so the container cannot hand it the input. The owner releases it by calling `show()`, which clears the flag, or `activate()`, which clears the flag and selects it. I prefer this to keeping the `enabled` toggle, because a disabled flag hides the widget from more than selection and would have to be undone in several places. `start()` becomes `beginTransition(1)`: a shown widget replays the transition, and a hidden one stays hidden until it is shown. `BaseScreen` overrides `start` to go through `startAnimation`, so screens get the background behaviour.

The per-frame hook needs to run regardless of input. I turn `updateState` into an empty hook called from `onUpdate` whenever `active` is set. `update()` then calls `refreshState()` directly, so the refresh it did before still happens. Subclasses that overrode `updateState` expecting the refresh still need a look, because the hook no longer calls it.

`dismiss()` currently just calls `hide()`, and `finishClose` always fires event 5. I want a dismiss to close quietly, so I set a one-shot quiet flag that `finishClose` consumes instead of notifying. The edge case is a dismiss that arrives while a close is already running (state 2) or after the widget is hidden. Setting the flag then would swallow the event 5 of a close someone else started, or leave the flag pending and silence the next real close. So the flag is set only when the widget is active and not already closing.

`finishClose` also records that the widget was closed, and `show()` clears that. `activate()` can then reopen a widget that `hide` closed. It leaves a never-shown widget alone and only switches the input for one that is shown. `isVisible()` is inverted in meaning: callers use it to decide whether to show again, so it returns `!isShowing()`. How `isShowing` treats state 2 still needs checking so that closing counts as "visible" here. `reset()` should only zero `state` and `elapsed`. `onReset()` becomes the way to bring a widget up again after its content changes, so it calls `show()`, and `reset` must no longer call it or every reset would pop the widget up.

Tests should pin down several things. A started, hidden widget becomes active, refuses `select()`, and does not fire `onShow` until its owner shows or activates it. `dismiss` produces no event 5 while `hide` still does. A dismiss during an ongoing close leaves that close's event 5 intact. `activate` reopens a closed widget. `updateState` runs each frame while the widget is active and not selected.